In updateProjectVersionsForUI, the switch on indexStatus matches hard-coded status strings that must copy the INDEXING_IN_PROGRESS and ERROR_PLEASE_RETRY constants character for character, leading space included. If a constant changes, the switch silently stops matching. The switch should follow the constants automatically.

Right now the switch cases are literal strings, " ** INDEXING IN PROGRESS **" and " ** ERROR PLEASE RETRY **". The case bodies already use INDEXING_IN_PROGRESS and ERROR_PLEASE_RETRY when they build or strip suffixed entries in projectVersionList. So the same text is defined twice, and a comment warns that the two copies must stay identical. If they ever differ, the status falls through to another branch and the list keeps stale or duplicate entries. I want the cases to name the constants directly. Java allows that as long as they are compile-time constant Strings, meaning static final and initialised with literals. I still need to confirm that in the class. The completion case stays as it is, and so does its comment saying it has no suffix of its own. The "leading space included" warning can go, because the compiler now enforces the match.

Behaviour should not change. A test should call the method with each constant and check that the entry is swapped correctly between its plain, in-progress and error forms. This fits a wider cleanup in which other classes are dropping string literals like "JIRA" and "projectVersion" in favour of named constants.